Interest pictures are wrong for two categories. On the manual interest list, "Music & Dance" and "Creative Art" rows show the board-game picture instead of their own artwork. On user profiles, "Creative Art" interests show the layout's default image, because the profile screens only recognise the category spelled "Creative Arts", which the category name never matches. Each interest should show the picture for its category wherever it appears, so people can tell at a glance what kind of activity it is. Tests should check the actual images, not just the names.

Three screens pick a picture for an interest by comparing its category name, ignoring case, against fixed strings, and then have Picasso load a drawable into the row's image view. In Adapter_ManualInterestList the "Music & Dance" and "Creative Art" branches both load bg_boardgame. A comment there says this on purpose: those two categories reuse the board-game image. In DrawerUserProfile and UserProfile the Creative branch compares against "Creative Arts". The adapter compares against "Creative Art", so the profile branch probably never fires for real data, and those rows keep the layout's default image.

The fix is to make the branches agree. In the adapter, Music & Dance should load bg_music_a and Creative Art should load bg_creative, which are the drawables DrawerUserProfile already uses for those categories. The comment about reusing the board-game image then becomes wrong, so I cut it down to the part that still holds: matching ignores case, and an unlisted category keeps the default image. In both profile activities the string becomes "Creative Art". I could make the matching looser, for example by prefix, but correcting the literal keeps the exact-match pattern the other branches use and stays small. UserProfile loads creative_art rather than bg_creative for this category. I leave that drawable alone for now, but the difference between the two screens still needs a look.

The existing tests only compare text, which is why this went unnoticed. I want a helper that reports which drawable resource ended up in a row's ImageView. Picasso delivers its results on the main looper in 200 ms batches, so the helper has to advance the Robolectric main looper by that much inside waitUntil until the drawable is a BitmapDrawable. It can then ask the shadow bitmap for getCreatedFromResId. That keeps the test working from resource ids instead of comparing pixels.

The interest-list test already checks three rows: Badminton, Painting and Sketching. I add checks that the Badminton row shows game_sport_a and the Painting row shows bg_creative. Painting's row covers the Creative Art branch that used to fall back to the board-game picture. I don't check Sketching's image, so the test doesn't depend on how that third row is categorised.

For another user's profile, the shared-interest section currently has nothing worth checking, because both users are made up with whatever interests the helpers give them. I create Asha with an extra interest id passed to Backend.completeUser. I create the viewer with Backend.completeUser and explicit interests, instead of ChatTest.user, so the overlap is known. The shared container, ll_user_include, should then hold exactly two children: Badminton with game_sport_a and Painting with bg_creative. Checking the child count guards against stray or duplicate inflations. Checking the Painting image pins down the "Creative Arts" fix in DrawerUserProfile. The rest of that test, the profile texts and the single invitation toast, should be unaffected by the new setup, but I'll run it to confirm the changed users don't alter those strings.

Two edge cases matter here. If Picasso never delivers a bitmap, waitUntil should time out instead of hanging, and the cast to BitmapDrawable only happens after the wait succeeds. If a category is unlisted, the image view keeps its layout default, and the helper would then wait until it times out. That is acceptable, because every category the tests use is one the branches list.